The operation standards (device operating procedures) have no end-to-end coverage. We need to know that a standard saved through its endpoint shows up in the list, and that the paged listing answers successfully. This should hold even when the standard references file ids that do not exist, because listing must not depend on fetching the attached files.

The maintenance config test currently checks only maintenance and repair types and levels. It saves a config, lists it by type, and checks that a second config with the same code is refused. Operation standards are served by the deviceOperationStandard save, list and page endpoints, and no test touches them. My guess is that listing could try to resolve each standard's attached files. If it did, a standard whose fileIds point at nothing would make list or page fail. That is the behaviour I want to pin down.

I'm adding a test that saves a standard with a unique name, type 1, version v1, status true and fileIds "no-such-file", and requires a zero result. It then reads /list and asserts the saved name appears among the entries, and checks that /page returns result zero. Using an unknown file id is deliberate, since it is the edge case: nothing should ask the file service. The class javadoc gets a line for this, and JSONArray is already imported.